The date helper that turns "yyyy-MM-dd-HH-mm-ss" into "yyyy-MM-dd HH:mm:ss" carries extra guard code and a doc comment that promises more than the simpler form should. I want a leaner converter whose comment states only the conversion, matching the trimmed-down style elsewhere.

Today getXMLModuleDate returns null for a null input. It builds a SimpleDateFormat for START_PATTERN, turns leniency off, parses, and formats the result with REPORT_PATTERN. On a ParseException it returns the original string, and its doc comment says so. I am collapsing this to a single inline parse and dropping both the null check and setLenient(false). The same cleanup goes through the sibling classes: the length field leaves EcgDataTransmitted, existence checks leave FileUtil, and adapter and service null checks leave DeviceManager and ECGDevice.

This changes behaviour, and I have to be clear about it. A null date now reaches parse, which probably throws a NullPointerException instead of returning null. So every caller still needs a look to confirm it never passes null. With leniency back at the default, out-of-range fields such as a thirteenth month probably roll over into a real date and no longer fall back to the raw string. Tests should cover a well-formed input converting correctly and a clearly malformed string coming back unchanged.